When run under Robolectric, web views are never treated as on screen. As a result, any content hosted in a WebView is skipped as not visible even when its container clearly is. A WebView should count as on screen whenever the area it sits in is on screen, as a user would see it.

Today `onScreen` in `AppStart` requires two things: `isShown()`, and a non-empty `getGlobalVisibleRect`. The rect check is what filters out views clipped by a scrolling parent, such as a pager's or carousel's neighbour pages and a list's scrolled-out rows. Robolectric never lays out a WebView, so it probably has zero size and the rect check fails every time. That makes every web view look off screen. Dropping the rect check for web views would be too blunt, because a web view inside a neighbour pager page would then count as visible.

Instead, for a `WebView` whose parent is a `View`, I take the visible-rect test from that parent, which does get laid out. I keep `isShown()` on the web view itself, so a hidden web view still counts as hidden. If the parent isn't a `View`, the view itself is used, as before. The doc comment should explain why web views get this treatment. A test should confirm that a web view in a visible container counts as on screen, and one in a clipped-away page does not.